The shopping list screens have no way to get their ViewModel from the app's dependency graph. That ViewModel needs the shopping list repository and the list configuration (categories and suggestions). The configuration is cached in the categories database and in preferences, and the repository relies on the app config. Today none of these is built centrally, so each screen would have to put the pieces together itself, or it cannot get them at all. The app graph should provide everything the shopping list screens need, created once and lazily like the other dependencies, so that screens can simply ask for their ViewModel.

The AppGraph class already builds dependencies lazily: the shopping list Room database, its shoppingListDao, and the BadgeProvider that depends on that DAO. It has nothing for the network layer, the app config, the categories database or the list configuration. ShoppingListViewModel needs a ShoppingListRepository and a ShoppingListConfigRepository, so the graph has to grow a small chain of dependencies to supply them.

I start with a lazy NetworkGraph built from application, accountStore and appSolutionPush. It provides configApi, shoppingListConfigApi and the shared Moshi instance. GetAppConfigUseCase takes configApi plus a ConfigMapper. That mapper is composed from the store finder, force update, distribute type, article search and shopping list sub-config mappers. The mappers have no state, so I construct them inline rather than give each one its own property. CategoriesDb is a Room database named "categories.db". Its CategoryJsonAdapters type converter should use the graph's Moshi instead of creating another. ShoppingListConfigRepository wraps the categories DAO in a CacheRepository and takes a PreferencesStore over the "SHOPPING_LIST_INFORMATION" shared preferences (mode 0), along with ProductFlags and ProductLabels. I should check that those last two resolve from imports this file already has, because I am not adding imports for them. ShoppingListRepository reuses the existing shoppingListDao together with getAppConfig, so both the list screens and BadgeProvider read from one DAO.

For the ViewModel itself I expose a ViewModelProvider.Factory rather than a ShoppingListViewModel instance. The ViewModel must be owned by the activity or fragment's ViewModelStore so that it survives configuration changes; a shared instance held in the graph would not. The factory ignores modelClass and always returns ShoppingListViewModel with an unchecked cast. That is acceptable only as long as this factory is passed just for that class, and callers need to respect that. Because every property is `by lazy`, nothing touches the network or opens the categories database until a shopping list screen first asks, which matches the documented "made on first use" contract.

No other code file changes with this, so the screens still need a look to confirm they obtain the factory from AppGraph. A test should pin down three things. The factory should produce a ShoppingListViewModel. Repeated access should return the same repository and database instances. The categories DAO should round-trip category JSON through the Moshi-backed converter.